The payment repository, along with other result-handling code across the app, branches on results by checking the cryptically named cases `p.b.a.c` and `p.b.a.b`. Readers cannot tell which case is success and which is failure without looking elsewhere, and mistakes are easy. We want these checks written against the standard Arrow `Either` success/failure cases (Right for success, Left for error). Behaviour stays the same: cache clearing and account refresh still happen only on success.

Today `refreshAccountOnSuccess` matches on `is p.b.a.c` to trigger `accountsDataStore.accountRefreshes()` for the account key and re-emit the result. It matches on `is p.b.a.b` to pass the result through untouched. The cancel path and the later payment path both have a `.g { when (it) ... }` step that clears `transactionsCache` only in the `p.b.a.c` branch before calling `refreshAccountOnSuccess`. Judging by those uses, `c` is the success case and `b` the error case. I plan to express these checks as `Either.Right` and `Either.Left` and add the `arrow.core.Either` import. The declared types stay `p.b.a<DataError, T>`, so the `when` on `p.b.a` probably still has to be exhaustive over the Arrow subclasses. I'll check that `p.b.a` is really Arrow's `Either` or an alias of it, because otherwise these `is` checks won't compile or won't cover every case. I'm also adding imports of `p.b.c` and `p.b.d`, whose purpose is unclear. I need to confirm they resolve and aren't flagged as unused.

The same mapping has to be applied everywhere the old case names appear, in mappers, handlers, consumers and the deleter, so the codebase stays consistent. Construction sites like `p.b.a.b(this)` become `Either.Left(...)` as well. A test should check two things. First, a Right result from cancel clears the transactions cache and refreshes the account. Second, a Left result leaves both the cache and the account alone and is returned unchanged.